Several classes implement custom single-method interfaces such as Callback, ValueCallback, ItemContent, IndexedCallback and MeasureCallback from app.functions, and cast stored values to them. We want them to use Kotlin's standard function types instead. That keeps them interchangeable with ordinary lambdas and with code that expects plain function types.

StateSupplier extends Lambda<Any?>(0) and implements Callback<Any?>. Its invoke branches on kind. Kinds 0 and 1 cast state.value to ValueCallback<*> to build ListIntervalContent or GridIntervalContent. Kind 2 casts state.value to Callback<*>, invokes it and casts the result to s_2. Those casts succeed only when the stored value implements the app-specific interfaces. A plain Kotlin lambda stored in the state would probably fail them. So I replace Callback with () -> Any? and ValueCallback<*> with (Nothing) -> Any?. I use Nothing as the parameter type because that is the star-projected form of a one-argument function type. I could keep the interfaces and add adapters, but that only multiplies wrapper types. Dropping the imports is optional once they are unused.

The same swap is needed wherever these interfaces appear: DeferredAction, LazyItemContent, MeasureLambda, the ad config factories and AdLoaderFactory. ItemContent maps to a four-argument function, IndexedCallback to two arguments and MeasureCallback to three. Any remaining references to app.functions still need a look. The other branches stay as they are: kind 3 reads a Boolean, and kind 4 builds a fresh Point from the packed Offset. A test should store an ordinary lambda in the state and check that kinds 0, 1 and 2 accept it. It should also check that a wrongly typed value still throws ClassCastException.